The Android Koin bootstrap exposes its application type through names that say nothing: callers get back a `wd.a_2`, build it with a meaningless `null` argument, and reach the container through a field called `a`. Anyone reading or calling `startAndroidKoin` has to guess what they hold. The returned object should be a clearly named Koin application with a readable accessor for its Koin container, constructed without a placeholder argument. Behaviour of the bootstrap (root scope setup, context declaration, logger swap) must stay exactly as it is.

Today `startAndroidKoin` constructs `wd.a_2(null)`, then repeatedly casts `koinApplication.a.first` to `DefinitionRegistry` to install the root scope definition and root scope, uses `a.third` as the `Logger` for the "[init] declare Android Context" message, loads the context module, and finally replaces `a.third` with a `LevelLogger(level)`. The logic is fine; the problem is purely that the application type, its constructor argument and its container field have opaque names, so the public entry point returns something no caller can reason about.

I am renaming the type to `KoinApplication` with a no-argument constructor and the field to `koin`, and updating every access here. I am also dropping `@JvmOverloads`: the function has a single parameter and no defaults, so the annotation does nothing, and removing it keeps the Java signature the same. I could keep a deprecated `a_2` alias, but that would preserve the unreadable name. A hard rename is clearer, and any Java or Kotlin callers of `a_2`, `.a`, or the nullable constructor argument still need a look and an update. The declaration in the `wd` package changes along with this file. Whatever the old `null` argument controlled has to become the default there, or the no-arg construction would change behaviour.

The checks must stay untouched. There is the `IllegalStateException` when a root definition already exists, and the guard against an occupied `rootScope` slot or "-Root-" key. A test should call `startAndroidKoin` with a context and assert that the returned `KoinApplication` has its root scope set, has the context declared, and ends with a `LevelLogger` at INFO. A second call on the same registry should still throw.